The directory tab on the course detail screen can crash when a course-detail refresh event arrives before its list adapter exists. The event should be ignored in that case, not dereference a null adapter, so the screen stays up and only an existing adapter gets redrawn with the new detail.

Right now `refreshPageData` is an EventBus subscriber on the main thread. It checks only that `CourseDetailFragmentRefresh.getCourseDetailBean()` is non-null, then calls `adapter.setCourseDetail` and `notifyDataSetChanged`. The fragment can probably be registered and receive the event before `adapter` is assigned, for example when the event is posted early or the view is being set up or torn down. In that window the call throws a NullPointerException.

I'll widen the existing guard to require a non-null `adapter` as well, and update the comment to match. I considered creating the adapter on demand inside the handler, but that would duplicate setup logic that lives elsewhere. I also considered moving registration later, which needs a closer look at the lifecycle code. The guard is the smallest fix. One open question is whether a dropped event means stale data when the adapter is built later. That setup path probably reads the current detail on its own, which I should confirm. A test should post the event with a null adapter and expect no crash, and with an adapter expect `setCourseDetail` and a refresh.